The runnable that shows the track-info dialog with blank looked-up values resets the owner's state through opaque numbered static helpers on Audio376514. Nobody can tell from reading it what gets cleared. The code should say plainly what it resets, and behaviour must not change.

Right now run() removes dialog 3 and then calls Audio376514.access$5300 and access$5500 on the owner. It fills the track-info fields from the item, leaving artist, album, year and shoutcast blank, and calls access$5100. Then it sets showingTrackInfo and shows dialog 2. Judging by the sibling OnTrackInfoListener, which I'm converting the same way, those helpers clear currentLoadTask and pendingItem and reset trackInfoScrollY to 0. Writing those three assignments directly makes the intent readable. The ordering stays exactly as it is: both clears happen before the fields are filled, and the scroll reset comes before showingTrackInfo and showDialog(2).

This only works if the three fields are reachable from this class, so I still need to check their visibility in Audio376514. A test should pin down the state after run(): the load task and pending item are null, scroll is 0, the four looked-up fields are empty, the title and description come from the item, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.